The configuration loaders still return a bare -506 whenever input is null, empty, unparseable or missing the required 9F06 tag. Callers have to know that magic number, and it can silently drift from the error codes the public API publishes. I want the parameter-error returns to come from the SDK's public error-code definitions, with the values callers see unchanged. While in the area, the cryptic local and parameter names (pBuf, ret1, and the native bindings' i, l, offset, des_ptr) should become descriptive names, so the code reads clearly without any change in behaviour.

Today AidImpl.loadTerminalConfig and the AID-loading method both reject bad input by returning the literal -506. There are three checks in each: null or zero-length bytes, a TLV parse that yields an empty list, and a missing 9F06 value. In the terminal case, 9F06 must also equal sixteen zero bytes. CapkImpl does the same when any of expiry date, exponent, modulus, RID or hash is null. The comments also say "-506". The number means "bad parameter", but nothing in the code says so. A caller matching on the public error codes has to trust that the two agree.

The fix is to return ErrorCode.L3_ERR_PARAM from com.newland.sdk.emvl3.api.common, importing it in both classes. I choose the public constant over a private static final in each class. A private copy would still duplicate the number and could still drift. Using the API's own definition makes the contract explicit. Before swapping, I need to confirm that L3_ERR_PARAM is actually -506. If it is not, this becomes a behaviour change for every caller that checks the return value. The comments that mention -506 stay accurate only if the values match.

I leave the other literals alone: -5005 and -5010 in getAIDList. They carry loop-control meaning, namely stop at the end of the file, or skip a record and advance addr by aidLen[0] + 3. I don't know offhand whether ErrorCode has matching named entries, so replacing them is a separate question. Inside that loop I rename ret1 to result. The native call's return was called ret1, next to the method's list variable ret, which is still what gets returned on -5005. getConfigFromFile gets the same rename. In getAID, pBuf becomes buf. None of these renames touch control flow. getAID still returns null for a null entry before the native call, and still copies bufLen[0] bytes out of the 2000-byte buffer.

Other places change alongside. The native declarations in EmvConfigUtils get descriptive parameter names, such as handle, data, dataLen, mode, recordLen and address, in place of i, l, offset, j and des_ptr. JNI binds by method name and signature, not parameter names, so this should be safe as long as every type and the parameter order stay identical. I'll check each signature carefully. Candidate.setExtendAID's parameter was misleadingly named mask, and I rename it to extendAid. ExceptionFileImpl.isExist(String, int) can inline its temporary panBytes into the call. The getBytes default-charset behaviour stays as it is.

One edge case to keep in mind is logging in getConfigFromFile. It logs buf up to bufLen[0] even when the native read fails, and the Javadoc already says so. The rename must not reorder that log call or drop it. Likewise, the LoggerUtils messages in getAID and getAIDList keep their text. Only the variable they print is renamed.

Tests should pin down that each rejection path still returns the same integer as before. That means loadTerminalConfig with null, empty, garbage bytes, a list with no 9F06, and a 9F06 that isn't sixteen zeros, plus the AID loader's three cases and CapkImpl with each required field nulled. Each should assert equality with both ErrorCode.L3_ERR_PARAM and -506, so a mismatch between the constant and the old value fails loudly. None of these paths reach native code, so they can run without the JNI library loaded.